Screen subclasses across the project read the shared asset manager and the screen dimensions by names that BaseScreen does not offer: `btnManager`, `Assets`, `getScreenWidth()` and `getScreenHeight()`. So those screens do not compile. BaseScreen should expose the same Assets instance and dimensions under those names, so the screens build and behave as before.

Right now BaseScreen has one field, `assets`, set in the constructor from `MileLiaGame.getGameSession()`. It offers `getWidth()` and `getHeight()`, both of which delegate to LayoutManager. Subclasses are written against other names. Some read `btnManager`. Others write `Assets.x`, which Java will resolve to a field named `Assets` before it looks for the type. Some call `getScreenWidth()` and `getScreenHeight()`. Renaming every call site across the screens would touch a lot of code I don't want to churn.

So I'll add public fields `btnManager` and `Assets`, and point both at `this.assets` in the constructor right after it is set. That way all three names refer to one instance. The two getters will just forward to `getWidth()` and `getHeight()`. One edge case: a field named `Assets` shadows the type name inside subclasses. Any static access there meant for the class would resolve to the field instead, so I probably need to check for that. A test should assert that all three fields are the same object and that each getter equals its counterpart.